The Obsidian weapons rhythm level misbehaves. After kills, the level can sit at 4 or higher until the next tick. When it gets pulled back into range, the player's client is not told, so the displayed level drifts from the server's. The idle timer never restarts when the player moves again, so short pauses add up until they wrongly cost a level. When a level is lost, the client may also be told about it before kills are cleared. I want the level kept between 1 and 3 at all times, the client always in sync, and only continuous standing still to count as idle.

Right now the player tick handler clamps the rhythm level first and then applies the kill-based increase. The existing comment already admits the problem: a level pushed to 4 by a kill is only brought back to 3 on the following call, so for a whole handler call the capability holds an out-of-range value. Other code reading the level in that window can see it. On top of that, the clamp calls setRhythmLevel directly. The increase and decrease methods take the player, presumably so they can send an update. So the clamp probably changes the server value without the client hearing about it, and the HUD or client-side logic keeps showing the old number.

I'll move the clamp after the kill-based increases, so each call ends with the level between 1 and 3. Both corrections will go through the client-updating methods instead of setRhythmLevel. If the level is 4 or more, I decrease it by level minus 3. If it is below 1, I increase it by 1 minus level. That gives the same final values the old set calls gave, just with the sync.

I considered keeping setRhythmLevel and adding a manual sync after it. Reusing increaseRhythmLevel and decreaseRhythmLevel keeps one path for notifying the client. I also considered capping inside the increase method itself, but that would change behaviour for every caller elsewhere, and those callers still need a look. Keeping the fix in this handler is narrower.

The idle timer has a separate bug. movetimer is incremented when the not-moving branch is taken, but nothing resets it when that branch isn't taken. Idle calls therefore add up across movement, and the configured mintimenotmovingtoresetrhythmlevel threshold can be reached without the player ever standing still for that long. Adding an else that zeroes movetimer makes the threshold mean continuous idleness. As the existing comment notes, the counter still counts handler calls rather than game ticks, because PlayerTickEvent isn't filtered by phase or side. I'm leaving that as it is here. movetimer is also probably shared state rather than per-player, which deserves a later check.

Every reset site currently calls decreaseRhythmLevel before setRhythmKills(0). The sites are the idle threshold, arrow damage, the environmental damage list, and the general damage branch. If the decrease is what pushes state to the client, that update carries the old kill count, and the zeroed kills are never sent. I'll swap the order at every site so kills are cleared first and the decrease's update reflects both values. I should confirm that decreaseRhythmLevel really does the syncing. Either way, the swap doesn't change the server-side result.

There are a few edge cases. A decrease at level 1 from a damage event can drop the level to 0. The next tick's clamp brings it back to 1, and now that correction reaches the client too. With kills above zero, the level rises every call and is capped at 3 in the same call, so it should hold steady at 3.

Tests should check four things. After any single handler call with positive kills, the level is at most 3 and the client received that value. A level of 0 is restored to 1 with a client update. Idle calls separated by a moving call don't add toward the threshold. After a damage reset, the last update sent shows kills at zero.